When a session goes stale, for example because the same account has signed in on another device, the history screens (win history, result history, starline bid history) do not log the user out. The server refuses the request as unauthorized, but the app just opens the main screen, and the stale token stays stored. Profile update, change password and contact us behave the same way. These screens should log out to the login screen and clear the stored session. The result chart should instead show the server's refusal message in its popup and stay open.

In the history, settings and contact-us view models, each response callback first checks for a 200 status. Inside that branch it looks at the body and then checks `response.code() == keys.UNAUTHORIZED` and `keys.SERVER_ERROR`. Those inner checks can never be true, because the code is already known to be 200. Every other status, 401 included, falls to the outer `else` branch, which starts MainScreen. So `GeneralFunctions.logout` never runs on a refused token, and the server-error popup is never shown either. The chart request's unauthorized branch, which is meant to show `response.message()` in the popup, is just as unreachable.

The fix is to close the inner body check after its notify and move the unauthorized and server-error checks up to the outer chain. Then a 401 logs out, a 500 shows the server-error popup, and any other status still opens MainScreen. I'm not adding a shared response handler for this. The chart screen deliberately handles a 401 differently, and each callback already has the right branches, just at the wrong level, so moving them is the smallest change that keeps each screen's intent. The comments that say "any status other than 200" need rewording, since that's no longer true.

The test needs a genuinely stale token, not a made-up one. A helper signs in through the app, records the stored `user_data` and `token`, and then posts to login.php again for the same phone, as another device would. The app still holds the old token. Logout clears preferences, so checking several screens in one test means putting the recorded session back between launches. To confirm a logout, the test shouldn't just look at the first started intent. A screen may open something before the logout, so the helper drains started intents until one targets LoginScreen, then asserts the stored token is empty. I'll make these helpers static so the settings test can reuse them for ContactUs, ProfileScreen and ChangePassword. That test should also check that the stale profile update didn't persist.

For the history screens, the test should pin down that WinHistory, ResultHistory and the starline variant of BidHistory (launched with `from_starline_bid_history`) each reach LoginScreen and clear the token. For ResultChart it should pin down the opposite: the popup becomes visible, `tv_popup_message` reads "Unauthorized", and the chart starts no activity at all, so neither MainScreen nor LoginScreen.